The DataCacheManager class is really the app's location service: it starts and stops location updates and dispatches results to listeners. It still lives in the cache package, though, and its methods carry redundant "Location" wording. That makes it hard to find and to read. It should be moved into the location package, with shorter lifecycle and listener method names, and every caller should be updated so that behaviour stays the same.

In ChooseCommunityActivity, the field locationManager is assigned from UHomeApp.cacheManager. The activity registers locationListener on it during setup and calls startLocation when it needs a fix. When the first result arrives that is not null and not TypeServerError, it stops location and reads the city code. In onDestroy it stops location and unregisters the listener. Once DataCacheManager moves to com.welvaza.base.location, this file's import has to change. It also has to call the renamed methods: start, stop, registerListener and unregisterListener. UHomeApp has the same import change, and its onTerminate now calls stop instead of close. Other callers of the old package or the old method names probably exist and still need a search. I'm moving the class rather than leaving a forwarding alias in the cache package, because a stale alias would keep the misleading location around.

UHomeApp's getDeviceId also becomes getAppDeviceId, so every caller of that needs updating too. The call order in the activity stays exactly as it is. Stop is still called from both the callback and onDestroy, so calling stop twice has to remain harmless. UHomeApp's comment notes that cacheManager is only created in initThirdParty, so onTerminate still throws if the privacy policy was never accepted. I'm not addressing that here. A test should confirm three things: starting location from the activity triggers the callback, stop runs on the first valid fix, and onDestroy unregisters the listener so no callbacks arrive afterwards.